The "dataloadeddate" preference is read but never written, so it stays empty forever. After movies and series are imported or updated, the load date should be recorded. That lets the splash decide from the configured update interval whether the data needs refreshing.

Today AppPrefs only has getDataLoadedDate, which reads "dataloadeddate" from the Constants.tag preferences and returns an empty string when unset. Its own doc comment notes that nothing in the class writes the key. So any caller that compares it against an update interval always sees "no date". I'll add a matching setDataLoadedDate(String, Context) that writes the same key into the same preferences file with apply(). Putting it here keeps the key name and file in one place, instead of having import code build its own editor and risk a mismatch. I'll also drop the stale remark about the missing setter.

The import activity should call it once an update run finishes, with a consistent timestamp format such as "yyyy-MM-dd HH:mm:ss". The empty-string default still means "never loaded", and readers that parse the value must handle it. The splash reader probably needs a look too, to confirm it parses that format. A test should store a value and read it back unchanged, and should check the empty default before any write.